Callers of the cache and RPC lookups still cast what `UserIndependentCache.getCacheObj` and `getRpcProxy` return, even though those calls already hand back the requested type. The redundant casts clutter Link2CardManager and similar classes and hide where a cast is really needed, so they should go.

In Link2CardManager, `getDaoOp` lazily fills `daoOp` from `UserIndependentCache.getCacheObj(Link2CardDaoOp.class)` and casts the result to `Link2CardDaoOp`. The card-link request path builds `chatLinkCardRpcService` from `rpcService.getRpcProxy(ChatLinkCardRpcService.class)` and casts it to `ChatLinkCardRpcService`. Both lookups take the class token. The other classes being cleaned up still cast these same calls too, but both methods already return the type named by their argument. That makes the casts dead weight. I drop the two casts and keep the lazy null checks and the caching in fields exactly as they are.

I leave the `(RpcService)` cast on `findServiceByInterface` alone. That call takes a class name string, so its return type probably isn't tied to a type. No test should change, because behaviour is the same. The file compiling without the casts is the real check. Other callers of these two lookups across the project get the same cleanup.